Kotlin code cannot call the activity intent helper as `ActivityHelper.intentTo(...)`. That spelling only works from Java, so Kotlin callers such as `UriResolver` cannot use it. Both languages should reach the helper under the same qualified name, and the explicit intent it builds must stay the same.

Right now `intentTo` is a top-level function. The `@file:JvmName("ActivityHelper")` annotation only renames the generated JVM class. Java sees `ActivityHelper.intentTo`, but Kotlin sees only a bare `intentTo` imported from the package. That breaks Kotlin call sites written as `ActivityHelper.intentTo(...)`, like the one in `UriResolver`. I could switch those callers to bare imports instead. I'd rather wrap the function in an `object ActivityHelper` and mark it `@JvmStatic`. That way Java keeps the same static call, and Kotlin gets the qualified form. It also matches the other helpers being added as objects, such as `Transformers`, `TransitionUtils` and `ExceptionPredicate`.

The private top-level `PACKAGE_NAME` can stay where it is, because the object lives in the same file and can still read it. The intent itself doesn't change: `ACTION_VIEW`, with the class name set from `addressableActivity.className` under the fixed package. Any Kotlin file that imports the bare `intentTo` still needs to be found and updated. A test should check the action, the package and the class name of the returned intent.